In the vignette country list in route settings, the first-letter marker that heads each alphabetical group is computed wrongly. It uses the device's default language and plain string ordering, not the list's locale and its collation. As a result the marker can land on the wrong country, or be missing, when the list's locale differs from the default or has accented initials. An empty country name also crashes it. The marker should match the displayed order.

Right now `isCountryFirstChar` rebuilds the country names with `Locale.getDefault().language`, not the `loc` the caller uses for the displayed names. It sorts them with `sortedBy`, which is plain string order, and groups them by their exact first character. A name gets the marker when it is the first entry of its group. That breaks in several ways. If `loc` differs from the default, the names it looks up may not exist in the map. Raw char ordering disagrees with locale-aware ordering, and accented or differently-cased initials end up in separate groups. `countryName[0]` throws on an empty string.

I'll pass `loc` in and sort the localized names with `Collator.getInstance(loc)`. I expect that to match the adapter's ordering, though that still needs a check. Then I'll find the name's index and mark it when it is first, or when its first character differs at primary strength from the previous entry's. With `take(1)` an empty name no longer throws, and a name that isn't found gets index -1 and returns false. Tests should cover the Andorra/Austria case, where only Andorra is marked, and also accented initials, a non-default `loc`, and an empty name.